The audio file scanner coroutine, like the pack copier, importer, catalog refresh and file hasher, is built on opaque base types (P3.i_2, X3.e_2) and overrides methods named m, k and o. Nobody can tell which is the coroutine body, the factory or the call entry. The scanner should be expressed on the standard Kotlin coroutine lambda types with their usual method names, so it is readable and consistent with its siblings.

Right now AudioFileScanner extends P3.i_2 and implements X3.e_2. The work lives in o(Object result), which calls ResultKt.throwOnFailure and then scans using the manager's application. m(completion, value) builds a fresh scanner with the same manager and treeUri. k(p1, p2) casts p2 to a Continuation, calls m with the arguments swapped, and runs o with Unit.INSTANCE. These are just the roles of SuspendLambda's create and invokeSuspend and Function2's invoke, under names that say nothing. So I will extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. Note that create takes the value first and the continuation second, the reverse of m. The call inside invoke has to swap its arguments to match, or the cast to Continuation breaks.

I will do the same to MusicPackCopier, MusicPackImporter, RefreshCatalogAction and Sha256FileHasher in one go. DrivePackInstaller calls .o(Unit) directly in loadMusicBank, and the top-level extension Sha256FileHasher.hash() in the same file does too, and those calls must become invokeSuspend. Other callers of the scanner's m, k or o probably exist and still need a search. A test should run the scanner's invoke with a scope and a continuation, and check that the scan result matches what o returned before.